The share-video test only checks that the share panel offers 站内好友, 微信, 朋友圈 and QQ. It should also require QQ空间, 微博 and 举报. Without that, any of those targets could drop out of the panel and the test would still pass.

Right now the test runs the app flow, takes the share dialog's decor view from ShareManager, and collects its visible texts with AppFlow.texts. It asserts that the list contains the four basic targets, clicks "QQ", and checks for the "抱歉分享出错…" toast. The containsAll check passes even when other entries are missing. So the rest of the panel, the QQ空间 and 微博 share targets and the 举报 (report) action, has no coverage.

I am only adding "QQ空间", "微博" and "举报" to the expected list. I am keeping containsAll instead of an exact-equality check, so unrelated entries or a change in order do not break the test. The failure message stays targets.toString(), which shows what the panel really rendered. One edge case: "QQ" is a substring of "QQ空间". AppFlow.clickable is probably an exact text match, but I should confirm it still picks the plain QQ button. Nothing else needs to change.